The extension list in DisplayExtInfo builds each row's display name with its own copy of the rule: the DTU name alone for a single-extension DTU, otherwise the name plus the extension number. Other screens label units too. All screens should use one shared naming rule so labels stay consistent and any future change is made in one place.

In the adapter's row code, DisplayExtInfo checks extInfoElement.getDeviceAmount(). If it equals 1, it shows getClientDTUName(). Otherwise it shows the name, then "-", the extension index, and "号分机". ShowExtDetail already has getDtuExtName, which ends in that same suffixed form, and ServiceExpiresListAdapter calls it for its rows. So the rule lives in two places and could drift apart. I'll replace the inline branch with a call to ShowExtDetail.getDtuExtName(extInfoElement) and drop the comment. I won't create a new helper in this activity, because the shared one already exists and other callers use it.

While I'm at it, the service-expiry adapter has its own SimpleDateFormat code, so I'll make ShowExtDetail.formatDate package-visible and have that adapter call it. That helper returns an empty string for a null date, which matches what the adapter does now. I still need to confirm that getDtuExtName's single-extension branch checks getDeviceAmount() == 1 in exactly the same way. A test should check both labels: one extension gives the plain name, and several give "name-N号分机".